MultiActionClickHandler serves several unrelated screens and picks its behaviour from an integer action code. The create-playlist dialog's title click is wired through it with code 1. Each screen should instead get a dedicated click handler with one clear purpose, so wiring mistakes are harder to make and behaviour is easier to follow.

Right now CreatePlaylistDialog sets `binding.titleText` to `new app.ui.handlers.MultiActionClickHandler(this, 1)`. This is the only MultiActionClickHandler use in the file. SettingsFragment uses it with code 3 and SignUpFragment with code 0, so the same class probably switches on that number to decide what happens. For the dialog, role 1 is probably dismissal. I need to check that branch before rewriting it so the behaviour stays the same. The hint text keeps its `SubmitClickListener(this, 2)`.

I'm giving each role its own listener rather than adding more codes. The other screens already move to RateAppClickListener and PrivacyPolicyClickListener. Here I add DialogDismissClickListener, which takes the dialog, and I drop the import, which was already unused because the call was fully qualified. Once every caller has moved, MultiActionClickHandler can probably be deleted, but first I should search for any remaining users. A test should confirm that clicking the title dismisses the dialog and that the hint still submits.